The gameday widget can show an error even though a usable profile was loaded. When the user profile load emits a cached profile and then a failed server refresh, the widget fails. It should use the server's profile when the refresh succeeds and otherwise fall back to the kept one.

Today getGamedayWidgetData collects loadUserProfileUseCase() with last() inside networkInfoUseCase.runAsyncAwait and calls getOrThrow on that final Result. The flow probably emits more than once, a locally kept profile first and then the server's answer. So when the final emission is a failure, the whole runCatching fails and the challenges are never fetched, even though a good profile came earlier. Taking first() instead would always prefer the kept copy and drop fresh server data, which is the wrong priority.

Instead I collect every emission with toList and pick the last successful Result. If none succeeded, I take the last one so its error still surfaces through getOrThrow. The import changes from last to toList. One edge case is an empty flow. In that case profiles.last() throws NoSuchElementException inside runCatching, which I believe is about what last() on an empty flow did before. Tests should pin down three cases: cached success followed by server failure yields the cached profile, two successes yield the later one, and all failures yield the final error.